The exam list screen does not build. The class that fills the exam's lazy column calls its superclass constructor only after assigning its fields, which Java rejects. It also refers to a header type and a top-row item that don't match what the rest of the screen uses. The suggested-next-test card expects a different header object, and the top row should be the course-continue item. I want the exam screen to compile again and show its top row, the empty-list placeholder or the next-test card, as it did before.

ExamLazyColumnContent is the lambda handed to LazyColumn on the exam screen. When invoked, it first adds a header row built from the user, title, scroll state, course, passages, page index and header state. If the question list is empty, it adds only the shared empty-list placeholder. Otherwise, when an exam header is present, it adds an ExamHeaderContent card with the questions and the onFinish callback, using kind 2. Today the header row is a UserHeaderContent and the exam header field is typed as TopicProgressHeader. Also, super(1) is the last statement of the constructor, which javac refuses because the superclass call must come first.

The header card needs an object of type z4.m_2. That class's name is unclear, but ExamHeaderContent reads topic id, test number and topic name from its a, b and c fields, so the field, the local in invoke and the constructor parameter all have to use that type. The top row should be CourseContinueItem. Its constructor takes the same seven arguments in the same order, with the two state holders typed as plain MutableState. The scroll-state and header-state delegates here are already MutableState, so the arguments pass straight through. I'd rather switch the types here than add an adapter that converts between header classes, because nothing else seems to need the old types on this path.

Moving super(1) to the top is the only ordering change. The field assignments keep their order, and the arity of 1 still matches Function1. The logic stays as it is: an empty list never shows the exam header, a null header skips the card, and the composable keys (-261773345 and 273538688) and the kind value 2 do not change. ExamHeaderContent checks that kind is 2, so that value must not drift. Callers that build ExamLazyColumnContent probably need to pass a z4.m_2 now, and I still need to check them.

A test should cover three cases. With an empty question list, only the top row and the placeholder appear. With questions and a header, the next-test card appears, and tapping it calls onFinish with the header's topic id and test number. With questions and a null header, no card appears.